The proforma screen's tax answer can't start the tax update. Its launch call hands the coroutine launcher a block, but the existing tax update class is not a launchable block. The screen needs to start that update for its view model, amount, the two flags and variant 1 so tax settings get applied.

Today TaxUpdateCoroutine holds its view model, amount, flagP, flagQ and variant. It only has a no-argument suspend invoke() that branches on variant: 0, 1, or anything else. The last branch expects a BatchSyncController. The launcher in SqliteTempChekHolder (mi5.B) takes a block that receives a CoroutineScope. It currently gets a PishfactBlock, so the screen can't hand it this class directly. The other screens are being moved the same way, with their task classes becoming suspend (CoroutineScope) -> Unit. I'll keep that pattern for consistency instead of adding a separate wrapper lambda at the call site.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and calls the existing invoke(), so the branching stays in one place. The proforma call site then builds TaxUpdateCoroutine(ut, v, x, w, 1). Its target is declared as BaseViewModel, so PishFactorViewModel probably needs to extend BaseViewModel rather than ViewModel. A test should check that launching with variant 1 runs the same branch as calling invoke() directly.